On the edit visit address screen, choosing a street and a community turns the save button on even when the detailed address field is empty. Save should be enabled only when street, community and address are all filled in, so incomplete addresses cannot be saved.

Right now setTvRightEnable enables the save button in the title bar when street and community are non-empty and ignores etAddress. It runs after a street or community is picked from the selection dialog. The text watchers triggered by setText run first, but then this call has the final say. So a user who cleared the address and then picked a community gets an enabled save button. The address field's own watcher probably applies a rule that includes the address, which makes the two paths disagree.

I want one rule. I will add the etAddress check inside setTvRightEnable rather than adding a separate check after the dialog, so every caller gets the same result. I will keep the plain isEmpty check on the field text without trimming, and leave the button colour untouched. I will also update the comment at the dialog call site. A test should pick a street, clear et_address, choose a community, and assert that save stays disabled.